The gift detail dialog, where a player "amoys" (tao) or receives a gift card, is still built on the old in-house HTTP, JSON and event-bus classes. The rest of the SDK's networking, including the gift list and the coin payment screens, is moving to the OkGo/OkHttp stack with fastjson and the standard greenrobot EventBus. This dialog needs to move with it, so it keeps compiling against the request manager and keeps working end to end. Claiming or receiving a gift should still send the same fields, post the updated gift so the list refreshes without reloading, and toast errors.

Today the dialog has two request paths, the amoy call against `AppConfig2.getCardTaoUrl()` and `receiveGift` against `AppConfig2.getCardReceiveUrl()`. Both look up the current user through `UserInfoStore` using the `key_user_uid` preference. Each builds a `RequestParams` with the token, the short uid and `card_id`, and hands it to `RequestManager.reportEventInBackground` with an `HttpCallback`. On success, a non-empty body goes through `JsonUtils.fromJson` into a `CodeBean`. When the code is 0, the `data` field is parsed into a `GiftItemData`, and if that is non-null it is posted on the thirdcore `EventBus`. On error it calls the superclass and toasts `e.getMessage()`.

The need comes from the request layer. The other call sites being moved in step (the gift list adapter, `CoinPayPresenter`, `RechargePresenter`) now pass `HttpParams` and an OkGo `StringCallback` whose hooks take OkHttp's `Call` and `Response`. So `RequestManager` probably no longer accepts the old parameter and callback types, and this dialog has to follow. The JSON helper and event bus move together with the HTTP types, so I'll switch to `JSON.parseObject` and `org.greenrobot.eventbus.EventBus` as well.

I'm keeping each method's logic identical and only swapping types. I considered writing a small adapter that keeps `HttpCallback` alive and bridges to `StringCallback`. That would leave two callback vocabularies in the codebase, and the sibling files convert directly. A direct conversion keeps the dialog readable and consistent with them. The callback overrides become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, still calling `super.onError`. I'll leave the oddly spelled `requset` parameter alone, since renaming it is unrelated.

There are a few edge cases. The list adapter calls `put(key, value, new boolean[0])`, while here I use the two-argument `put`. I still need to confirm that `HttpParams` has a two-argument overload for every value type passed, including whatever `item.getId()` returns. The `data != null` guard stays, because `JSON.parseObject` can yield null when `data` is absent. Nothing currently guards against `codeBean` itself being null if the body is non-empty but not a valid object. That is unchanged behaviour, but worth keeping in mind. The toast on error can still show "null" when the exception has no message.

The event bus switch matters beyond this file. The posted `GiftItemData` is how the list learns a gift was taken. Every subscriber, and its `register` call, must be on the org.greenrobot bus, otherwise the post silently reaches nobody. The adapter moves to the same bus, and its old obscure `d(...)` call becomes `post(...)`. I still need to check wherever the "my gifts" view subscribes. I also need to confirm that the fastjson and okhttp3 dependencies are on the classpath of this module and that `StringCallback` really exposes `onError` with that signature.

A test should stub `RequestManager` or the server response for both endpoints. It should assert that the request carries `token`, the short uid as `uid`, and `card_id`. A code-0 reply with data should post exactly one `GiftItemData` with the expected fields on the org.greenrobot default bus. Code 0 with empty data should post nothing. A transport error should reach `onError` and show the exception message. A subscriber registered on the new bus should actually receive the event, which proves the list update still works.